When several statuses are saved at once, copies made in the same millisecond get identical file names, so each later copy overwrites the one before it and saved statuses are silently lost. Every saved copy should get its own distinct name, even when many are created back to back, so that nothing the user saves disappears.

Right now both file-creating methods in FileUtils, createStatusFile among them, build the name from a timestamp formatted with Constants.dateFormatPattern over new Date(). A loop in SaveStatusReceiver creates one destination per video status. Its own comment admits that two copies within a millisecond share a name, so the second overwrites the first. The name resolution is only as fine as the clock, and a fast loop easily beats it. I'll delete that comment once the cause is gone.

I could check whether the file exists and append a counter, but that spreads retry logic through both methods. I could also add a random suffix, but that changes the naming format. Instead I'll keep one static last-issued time. Each call takes the larger of the current millis and the last value plus one, so stamps strictly increase and still read as times. The method must be synchronized because saves may come from different threads. This only helps if the pattern actually includes milliseconds, which I should confirm in Constants. A test should call the two methods rapidly in a tight loop and assert that every name is distinct.